The chart host's callback interface is still called BannerHostCallbacks, even though it carries chart events: gestures, touch state, trade-line selection and dragging, and the bar window reaching the oldest loaded bar. One chart file even aliases the import to hide the mismatch. Give it a name that matches its purpose so readers aren't misled.

The interface in package ui is named BannerHostCallbacks. Its doc comment and members, onGesture and onTouchStateChanged among them, are all about chart interaction. A chart source file already imports it as "BannerHostCallbacks as ChartHostCallbacks", which shows the name is wrong. MpChartFragmentV2 builds its anonymous implementation in createChartHostCallbacks(), and that function's own name already says ChartHostCallbacks while its return type says Banner. I'm renaming the interface to ChartHostCallbacks in place in package ui and moving the declaration with it. That is cleaner than adding more import aliases, which would leave the misleading name behind for every new caller.

Every reference has to follow. The fragment needs its import changed and its return and object types updated. The other chart file can drop the alias, and its code keeps compiling unchanged because it already uses ChartHostCallbacks. BannerHost itself keeps its name here. I still need to search the project for any other user of the old name. This is a pure rename with no change in behaviour, so a successful compile is the real check, and nothing needs a new test.